Picking "delete" from the selection popup menu deletes the selected contacts immediately, with no prompt. One mis-tap can wipe several contacts, and there is no undo. The delete entry should first show a confirmation dialog that lists the names of the contacts about to go. They should be removed only if the user confirms. Cancelling should leave everything untouched.

In ThemedPopupController's case 6, the code grabs the current `contacts` list and hands a loop to `AppExecutors.executor`. That loop calls `getContentResolver().delete` on each contact's lookup URI right away. The other destructive entry, deleting the group (entry 1), already goes through a confirm dialog whose result comes back through onDialogResult as request 1. Adding to an account uses request 0. I want delete to follow the same shape. I'll build a Bundle holding the selected contacts' lookup keys under "ARG_LOOKUP_KEY". I'll join their `getTitle()` values with newlines as the dialog message. Then I'll call `ConfirmDialog.showConfirm` on the fragment's child fragment manager, with `R.string.menu_delete` as title and request code 2.

I'm passing lookup keys rather than the ContactInfo objects because the Bundle has to outlive the popup and the selection. Plain strings also survive the dialog being recreated. On confirm, BasePickerFragment.onDialogResult should route request 2 to ArgsRunnable kind 4. Kind 4 reads the keys from the "ARG_DATA" bundle and calls `AccountUtils.deleteUri` with `CONTENT_LOOKUP_URI` plus each key. I need to wire that mapping in BasePickerFragment; I still have to check how it handles the other request codes. I'll also update the class comment for entry 6. A selection test should pick one contact, choose delete, and assert that nothing is gone yet. It should then confirm the dialog and assert that only that contact has been removed.